The crossword helper has three problems. Its on-screen keyboard has no letter keys, so a pattern cannot be typed by tapping, and the key-order setting, such as QWERTY, has nothing to arrange. When a new search changes the results list from one column to two, the rows keep their old layout. The language choice in the extra filters has no effect, so French entries and words in the dictionary's own language come back together. I want tapped letters to reach the pattern in the chosen order, the list to be laid out again when its column count changes, and the language filter to narrow the results.

Today `resetCharSets` builds both key lists from the dictionary's `newCharList()`, and that returns an empty list. So the keyboard only gets '-' on the dash list and '1' to '9' on the digit list, and the key-order setting has no letters to place. In `CrosswordHelpView`, the new column choice is stored in `twoColumns`, but the results list is only refreshed when it was hidden before. If the list was already showing and now fits two columns, it keeps laying out its rows for one. In `WordSearchEngine`, every `ClueEntry` is built with language 0, and `options.languageIndex` is never checked, so the filter cannot select anything.

The fixes stay close to the causes. `newCharList` returns 'A' to 'Z', the letters as normalize spells them, and the helper keeps building its dash and digit lists on top of that. The helper remembers whether it had two columns and refreshes when the count changes, not only when the list was hidden. That reuses the refresh path it already has and avoids forcing a relayout on every search. For language, `Database` reads an optional LANGUAGE field on word and thing lines and maps it to the filter's numbering, 3 to 8 through `LanguageCodes`. An entry in the dictionary's own language stays 0. The search engine skips entries that don't match, unless the filter is 99, which I take to mean any language. It also passes the first matching entry's language into `ClueEntry`. Search levels now come from `getResolved(0)`, which `Database` computes as the dictionary loads. A separate test covers that, including a level of -1 coming out as 99.

In the helper's test, I want to tap keys where they are actually drawn, not at computed positions. So the recording graphics also keeps the last x and y at which each text was drawn. Because a text drawn later overwrites an earlier position, I paint again before every tap. With an empty pattern, "C" is then probably only a key label. Tapping C, ?, T should give "Results: 3" with CAT, COT and CUT. The test then switches the key order to QWERTY and opens the pattern input. It checks that Q sits above A and that W sits left of E, which proves the order really changes the layout.

The old helper `pickFirstSetting` always tapped row 0 of a settings page. The key-order and language settings are on other rows, so I generalise it into `pickSetting(item, row, option)` and update the two existing callers to pass row 0. The settings stay in place between tests. The language test therefore ends by picking option 0 again, so the filter is not left on for later tests.

For the column test, typing "NO" and then '?' should give exactly NOT and NOW. Those results should fit two columns. After the change, `numberLabelX` on `clueListView` should fall in the left half of the list's width, which only holds once the rows have been laid out again. Reading that field by reflection ties the test to an internal name, but there is no public way to see the layout.

For language, "??E" should give both ARE and ETE. Option 2, French, should keep ETE and drop ARE. Option 1, the dictionary's own language (English), should do the reverse. One edge case: a LANGUAGE code equal to the dictionary's own code stays 0, so "en" in an English dictionary counts as native. Lines without the field stay native too. I still need to confirm how the setting's options map to `languageIndex`.